The home screen has two problems. When the contacts permission is denied, it asks again at once every time. After the user picks "don't ask again", the system refuses each new request straight away, so the screen gets stuck requesting over and over without the user seeing anything. Re-asking should happen only while the system can still show the prompt. Also, the update or rate dialog can still be open when the home screen is destroyed, which leaks its window. That dialog should be closed along with the screen.

Right now onRequestPermissionsResult asks for READ_CONTACTS again with code 100 whenever the first result is a denial. That check runs only on M and later and only when there is a result. Once the user has chosen "don't ask again", the system denies each request immediately without a prompt. The handler then receives another denial and asks again, so the loop never ends. The existing comment even says the handler runs for each new answer. On M and later the question "may the system still ask?" is answered by shouldShowRequestPermissionRationale for READ_CONTACTS. I'll add that as one more condition in the same if. When it returns false after a denial, we stop asking. I'll keep the empty-result guard so a cancelled request still asks nothing, and I'll update the comment to match.

The update and rate dialogs are created as locals in three places and shown without keeping a reference, so onDestroy cannot close them. I'll store the most recently shown one in a field named shownDialog. I'll override onDestroy to dismiss it when it is not null, before calling super. One field is enough because the code paths each show a single dialog.

The test should save the last requested permission and deliver a denial while rationale is false, then assert that the same request object is still the last one. Next it should set rationale to true through the shadow package manager, send another denial, and assert that a new request was made. A check that destroying the activity closes a dialog that is showing would be worth adding too.